The search suggestions code is hard to follow because the catalog and engine API it relies on uses misleading names. A parsed ".keyword rest" query, the engine's shortcut prefix, the engine currently selected for web suggestions, the check for whether one is selected, and the engine's URL pattern are all named in ways that hide what they mean. Something called "isEditable" is really used to mean "an engine has been chosen". The code should be renamed so each name says what the value is, with suggestion behaviour left unchanged, so later work on keyword shortcuts and web suggestions is less error-prone.

Today the provider handles a leading-dot query in two places. It trims the leading whitespace from the text and lowercases it with Locale.ROOT. If the text starts with "." and has a whitespace separator, it builds a SearchEngineCatalog.ParsedQuery from the part before the separator and the trimmed remainder. It then looks up an engine whose keyword matches. In the text-change path, a match becomes a ShortcutQuery that carries the engine and the rest of the query. The same path builds a direct WebSuggestion from searchEngine.suggestionEngine's urlTemplate, but only when isEditable() is true. That same isEditable() check, with the cache store disabled, also decides suggestionsEnabled, both at startup and when the WEB_SEARCH_SUGGESTIONS_ENGINE preference changes.

The behaviour is fine; the names are the problem. "ParsedQuery" says nothing about what was parsed, and "keyword" on the engine is really the dotted prefix the user types. "suggestionEngine" is simply the engine the user has picked. "isEditable()" reads as a UI editing flag when it is really used to ask whether an engine is selected, which makes the suggestionsEnabled condition look wrong when it is not. "urlTemplate" is a format string passed to String.format. I want these to read as KeywordQuery with its keyword and query, the engine's keyPrefix, a KeywordSearch result, currentEngine, a hasSelectedEngine property, and urlFormat.

I am choosing a straight rename instead of folding the duplicated dot-parsing into a shared helper, even though the two copies are identical and a helper is the obvious move. Merging them would change structure in the same step as the naming, and it would make the rename harder to review. Keeping the rename mechanical means each call site keeps its exact logic. That covers the "." check, the first whitespace found with indexOfFirst, the substring split, trimEnd on the remainder, and the null fallback when there is no separator or no matching engine. Deduplication can follow separately. The same goes for the lookup in the first block whose result is discarded. I am not touching it here, but it deserves a follow-up look instead of being carried along unnoticed.

Turning hasSelectedEngine into a property instead of a method only affects how it is called. Its meaning at the three call sites stays the same. The null check on currentEngine still guards the String.format call, so a selected flag with no engine still yields no keyword suggestion. Edge cases stay as they are: a bare ".foo" with no whitespace gives no keyword query, and so does a prefix that matches no engine. Comparisons still run on the lowercased text, so keyPrefix values are presumably stored in lowercase, just as keyword values were.

Other files have to move together with this one. The catalog and engine types need the new names. Every other user of isEditable, suggestionEngine, urlTemplate and keyword on engines needs updating. The debounce continuation now calls awaitSuggestionDebounce on its owner instead of a static debounceSuggest taking the owner. I still need to confirm where that method is declared and that its signature matches the (null, null, continuation) call.

Tests should pin down behaviour, not names. They should check that ".g cats" with a matching prefix yields a keyword search for "cats". They should check that ".g" alone and an unknown prefix yield none, and that the formatted URL encodes the trimmed text. Finally, suggestionsEnabled should be true only when the cache store is disabled and an engine is selected, both at startup and after the preference change.